ColorAnalysisTask no longer compiles. Its import of PhotoStorage points at the storage package, but the class now lives in the shared util package beside the other helpers. It also calls ViewFinder.findView, while the newer screens look up views with ViewFinder.find. Until the import and the lookups are brought in line, the colour analysis step and its five progress labels cannot build or run.

ColorAnalysisTask imports PhotoStorage from oms.mmc.chuangyizhaoxj.storage. The new result pages, FirstResultPage and SecondResultPage, import it from oms.mmc.chuangyizhaoxj.util, next to ShapeCalculator. So the class sits in util now and the old import will not resolve. The other problem is initProgressViews. It fills progressViews[0..4] from R.id.progress_view_1 through progress_view_5 with ViewFinder.findView(activity.getActivity(), id). The new ZhaoxjAboutActivity and ZhaoxjEditActivity both call ViewFinder.find(getActivity(), id) with the same argument shape, which suggests find is the lookup the project now uses. I still need to check whether findView still exists in oms.mmc.util.ViewFinder. Either way, I want every caller using one name.

The fix is to point the import at util and change the five calls to find. The TextView casts, the ids and the array slots stay as they are. I'm not adding a local findViewById wrapper, because the activity-level lookups go through ViewFinder and a second path would drift. I still need to search for other references to the storage package and to findView. A test should run the task against the analysis layout and check that all five progressViews are non-null TextViews in id order.